The security settings screen, which lists accounts whose sessions can be terminated, has helper methods with a stray numeric suffix: the list-building method and the public list refresh method both end in "2". The refresh method already logs itself as "updateList()", and a comment refers to the suffixed name. This mismatch makes the code harder to read and search, and the public method name looks like a leftover duplicate. I want these methods to have plain, descriptive names, with no change in how the screen behaves.

In the fragment, onCreate sets dataManager and authenticator before the view exists, because getValidAccounts2 uses both. It walks dataManager.getAllProfiles() and keeps only profiles where isValid(authenticator) holds, in the same order. initAccountsList passes that list to a new SessionsAdapter, and updateList2 sets it on the adapter and calls notifyDataSetInvalidated. onTerminateSuccess calls updateList2 before re-adding the account. The "2" suffix means nothing I can see: there is no unsuffixed sibling here, and updateList2 already logs "updateList()". The same suffix cleanup is going on across the codebase, for example getAttach2 in AttachFragment and getDataManager2 in PushSettingsActivity.

I only rename, to getValidAccounts and updateList, and fix the onCreate comment that names the old helper. I am not adding an alias or keeping the old name as a deprecated wrapper. The old name has no meaning, so keeping it would only preserve the confusion. getValidAccounts is private, so only this class is affected. updateList is public, though, so I still need to check the project for outside callers of updateList2 and update them. I also need to confirm that the new name does not clash with, or silently override, an updateList declared in BaseMailboxFragment or in the interface this fragment implements. That would change which code runs.

Behaviour should stay the same, and a test should pin that down. The adapter gets exactly the valid profiles, in getAllProfiles order. With no valid profile, the list is empty and only the footer shows. A successful termination refreshes the list through updateList before the account is added back.